The network client classes (ApiClient, ApiUrls, ResponseCallback, ResponseParser) are imported from different packages across the app. Some screens use `network`, others use `net`, and one uses `http`. The app should import them from a single package, `cn.lorbevio.locker.api`, so the code builds consistently and stays easy to find.

This activity imports ApiClient, ApiUrls, ResponseCallback and ResponseParser from `cn.lorbevio.locker.network`. Sibling screens import the same four classes from `cn.lorbevio.locker.net`, and at least one imports ResponseParser from `cn.lorbevio.locker.http`. That split is the problem: the request helpers live in one place in name only. I am moving every caller onto `cn.lorbevio.locker.api`. I could leave the `network` package as the home and repoint the others to it, but the whole set of callers is being aligned on `api`, so this file follows. Here only the four import lines change. The Key, KeyManager and CommonItemView imports stay as they are, and nothing in the class body needs touching as far as I can tell.

Other files in this change also rename opaque calls: `params.a(...)` becomes `addBodyParameter`, and `j()` becomes `onRefreshComplete()`. I should check whether this file uses either form. I also need to confirm that no file still references the old packages. A clean compile is the real test, since any leftover import will fail to resolve.